The pic-or-video Gdt ad view has two gaps. Shared dispatch code (the cache TaskRunnable) has no static way to get it to show a loaded ad. Its eCPM log line also uses the old property names of the ad SDK, so it no longer matches the current API. Both should be fixed.

Sibling ad views are each getting a companion-level @JvmStatic entry point, so hub runnables can reach them without holding instance methods. In this view, cache TaskRunnable case 8 needs one that shows the loaded ad on the UI handler. The companion already holds onAdReady(video), which calls renderAd for the loaded ad. I'll name the new wrapper loadAd and have it delegate to onAdReady. The sibling JalderelGDTForTaskHomeView uses the name loadAd for its cache TaskRunnable 7 case, so the names match. Copying its logic here would duplicate the existing path for no gain.

The log in the bind path reads ad.eCPM and ad.eCPMLevel. The ad data type probably exposes these as ecpm and ecpmLevel now, which is why that line doesn't line up with the API. Only the names change; the message text stays the same. The hub caller still needs a check, and the companion method needs to be callable from Java with the expected signature.